Each JS bridge operation starts its activities and matches their results against bare integer request codes, such as 23 for the CloudHub contact picker. These scattered numbers are hard to read and easy to collide. Each code should come from a single named shared definition instead.

SelectCloudhubContactOperation starts CloudHubContactActivity with request code 23. It then checks requestCode == 23 in onActivityResult before calling selectCloudHubContactResult. A comment warns that the two values must match. Sibling operations do the same with their own literals: 24 for mobile contacts, 4 for files, 29 for photos, plus 9/8/7/2/3 in the photo and crop flows. Nothing ties these numbers together. A typo, or two operations picking the same value, would only show up at runtime.

I'm moving every code into the shared JsRequestConstants class and using REQ_GOTO_SELECT_CLOUDHUB_CONTACT here, both in the startActivityForResult call and in the comparison. That way the sender and the matcher cannot drift apart. I'm choosing one central class over per-operation private constants because several operations reuse the same codes, such as REQ_TAKEPHOTO and REQ_CUTPHOTO. The constant probably still needs to equal 23 so the behaviour stays the same. The stale comment naming "23" should be revisited. A test should confirm that a result delivered under the constant still reaches selectCloudHubContactResult.